In the radio genre screen, the station menu's selection actions don't work: choosing "add to playlist", "add to favourites" or "hide" for the selected stations does nothing. These actions should run the same handlers the screen already uses for those operations, so users can manage stations from a selection.

In RadioGenreFragment, the setup code builds a radioState bundle whose stackSource is RadioCallback 19, stateSource is RadioCallback 20 and countsSource is RadioActionHandler2 3, and stores it as radioStateBinder. As far as the code here goes, nothing ever gives stateBinder its playlistAction, favoritesAction or blacklistAction. The station menu probably reads those fields when the user acts on a selection, so the actions are likely null and nothing happens. The fix I'd prefer is to point those three fields at the handlers radioState already holds. Creating new RadioCallback instances would also work, but reusing the bundle's fields keeps one object per operation and makes the pairing obvious. I'll add a comment that spells out which callback kind maps to which action.

Other things to check are the types of those stateBinder fields against RadioCallback and RadioActionHandler2. LambdaBooleanAction is also moving from Function0 to ZeroArgAction, so the action types probably need to line up across these classes. The assignments must also run after radioState is filled in. A test should confirm that each menu action calls the expected handler (19, 20 and handler 3) and that none of them is null after setup.